The adapter that binds the movie fashion goods list keeps a second variable in `getView` that only aliases the row's `ViewHolder`. The collect and praise click listeners use it to update `collectCount` and `praiseCount`. The extra name adds noise, and because `holder` starts as `null`, readers may wonder whether a null holder is ever used. I want `getView` to use one holder variable throughout, including inside the listeners, and to behave the same as it does today. This should match the same tidy-up being made in the teleplay product grid adapter.

In `getView`, `holder` is declared with an initial `null` and then assigned in the branches that follow: a new `ViewHolder` when `convertView` is null, and probably the one from `getTag()` otherwise. That first `null` makes the variable assigned more than once. So it is not effectively final, and the anonymous `OnClickListener`s on `ivCollect` and the praise control cannot capture it. The current fix is the `final ViewHolder hh = holder` alias. Inside the callbacks, `hh` is decremented or incremented, and the result is passed to `baseTeleData.setCollectCount` / `setPraiseCount` before `notifyDataSetChanged()`.

The cleaner fix is to remove the `null` initializer. Each branch then gives `holder` its only assignment, so it is effectively final and the listeners can use it directly. I can then delete the `hh` alias and change its uses to `holder`. Behaviour cannot change, because `hh` and `holder` always refer to the same object. Capturing effectively final locals needs Java 8 or later as the source level. The grid adapter change relies on the same thing, but I still want to check the build configuration. I also have to confirm that nothing later in `getView` reassigns `holder`, since any reassignment would break compilation. The `null` default was also hiding the question of whether every path assigns `holder`. Without it, the compiler's definite-assignment check answers that question for me.

There is no new logic to test. The key check is that the project compiles. A quick manual check should then show that tapping collect or praise still flips the Y/N flag, moves the matching count by one, and refreshes the list. It should also show that recycled rows still act on their current holder, because the listeners are still set again on every bind.